Several places read a static list only to force its owning class to initialise. They store the value in unused locals named list, list2 and list3, and that hides which static is being touched. The names should say what is read, so the reads are clear and easy to find across screens.

In InboxConsentHandler's switch, each branch first reads a static into a local that is never used afterwards. Case 0 reads InboxScreen.typeFilters into list. Case 1 reads InboxScreens.screens into list2, and the default branch reads the same static into list3. The only point of the read is its side effect: it makes sure the owning class is initialised before the coroutine work in that branch. The generic numbered names tell a reader nothing about that. I will rename each local after the static it reads, typeFilters or screens. Each one is scoped to its own braced case block, so reusing screens in two branches does not clash.

I am keeping the reads rather than deleting them. Dropping them could change when those classes initialise. The same rename applies to the similar locals in NotifySettingsContent, LoadingTask, SetValueAction, CoroutineActionRunner and StateSetter. It also covers the loop label in InboxItemContent. Behaviour does not change, so compiling cleanly is the main check. Existing flows should still set state and launch coroutines as before.